The in-app document screen can only show a document as HTML: callers hand it raw bytes, and it renders them as UTF-8 text in a web view. The documents we actually need to show under the toolbar are PDFs, and a web view will not render PDF bytes passed this way. So today a PDF either cannot be shown in-app or ends up as garbled text. The screen should take a PDF document with a title and display it as a proper, readable PDF. Opening a URL, with or without posted form data, must keep working as it does now.

Right now GenericWebviewActivity has two static open methods. The one that takes a byte array stores the bytes under ARG_HTML. In onCreate, if that extra is there, the bytes are decoded as UTF-8 and passed to webView.loadDataWithBaseURL with the type "text/html". Otherwise the activity calls postUrl when postData exists, and it falls back to loading the URL. The byte-array path is the problem. It assumes the content is HTML text, and a WebView cannot render PDF bytes that are fed to it like that. What we need is a real PDF renderer.

I'll repurpose the byte-array overload for PDFs. Its parameter and its intent key both become pdf/ARG_PDF, and the doc comments get updated to match. I could add a third overload and keep the HTML path, but nothing needs HTML bytes once the callers send PDFs. Leaving it in would also keep two open methods with the same signature and different meanings, and that isn't possible anyway. For rendering I'll use the barteksc PDFView. It sits in the same layout as the WebView with the id pdfView, and I look it up with findViewById. That is the same pattern other layouts use, where a second view sits in place and gets shown on demand. When PDF bytes are present I hide the WebView with View.GONE, show the PDFView, and call fromBytes(pdf).load(). The WebView settings are still applied before this, which does no harm.

Several other things have to change. The layout needs a PDFView with id pdfView that is probably hidden by default. The PDF viewer dependency has to be in the build. Every caller that passes HTML bytes has to pass PDF bytes now. The class comment says the views are bound by GenericWebviewActivity_ViewBinding, so it is worth checking whether that binding should own pdfView instead. A test should open the activity with PDF bytes and check that the WebView is gone and the PDF view is visible. It should also check that the URL and postData paths still leave the WebView showing.